In the home screen's bottom pager adapter, the grid column count lives in a variable called `z`. The name says nothing about what it holds, which makes the column and width logic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

In `HomeBottomLinearAdapter`, the view-building code works out how many columns each page's grid needs. It takes the icon count divided by 2, rounded up, and widens the first page to 4 columns when it would have fewer. The result goes to the grid's layout width as `width / 4 * z` and then to `setNumColumns`. The comment above already explains all of this, but the variable it describes is called `z`, so anyone reading the calls below has to trace it back. I'll rename it to `numColumns` everywhere it appears and keep every expression otherwise the same.

This is a rename only, so the integer arithmetic, the truncation of `width / 4` and the position-0 minimum all stay exactly as they are. The variable is local, so nothing outside this method needs to change. I considered also simplifying the odd/even branch into a single rounding expression, but that would mix a logic change into a readability fix. Existing behaviour checks need no update. A test, if one is written, should keep asserting the column counts and widths, for example a width of 1070 giving a 1068-wide, 4-column first page.